The block in MainActivity that applies settings from a loaded configuration file reads the file through two local variables named jsonObject and jsonObject2. The names say nothing about what they hold, so it is hard to tell which reads come from the app data section and which come from the app settings section. That has made the code slow to review and easy to get wrong when someone adds a new setting. I want these locals renamed so each one says which part of the file it holds. Nothing the method does should change.

Right now the method takes fileData and pulls out the object under Consts.app_data into a local called jsonObject. From that it pulls the object under Consts.app_settings into jsonObject2. Almost every read after that goes through jsonObject2: volume_key_status, status_bar_status, status_bar_text, pin, shortcuts_status, secure_web_browser, schedule_type and schedule_value. Each one is guarded by Utils.contains and then written into CustomDashboardApplication. The only later use of the outer jsonObject is to fetch the JSONArray under Consts.data into jArray. From there the code goes on to build posList.

The problem is readability, not behaviour. jsonObject and jsonObject2 hide the nesting. A reader has to look back to the two assignments to learn that one is the app_data wrapper and the other is the settings block inside it. With two generic names sitting next to each other, it is easy to call getInt on the wrong object when adding a new setting. The error would only show up at runtime as a JSONException or a missing key. Names that match the keys they came from, appData and appSettings, make each lookup explain itself.

I am choosing a plain local rename over pulling the settings handling into its own helper method. A helper would have to deal with the checked JSONException and with the shared context, and it would spread what should be a trivial review across more of the file. I am also not changing how the values are read. The same getInt and getString calls stay, the same Utils.contains guards stay, and every preference key and fallback stays: "0000" for an empty or "null" pin, a default of 1 for show_shortcuts, and the set_timer value derived from whether schedule_type is 0. None of that moves.

To be careful, every reference in the block has to change: the guards, the getters inside them, the repeated pin reads in the null or empty check, and the schedule_value comparison inside the loop over selectedDailyTimerList. jArray has to be read from appData and not from appSettings, because data sits beside app_settings and not inside it. If I swapped those two by mistake, the method would still compile but would throw as soon as it ran. I also need to check that the names appData and appSettings are not already used as fields or locals elsewhere in this method. A clash there would either fail to compile or shadow something without notice. The selectedAppsList and appHistoryList locals are not touched.

Nothing outside this method should need to change, since these are locals. I will still look for any other place that copied the same jsonObject and jsonObject2 pattern, in case it is worth making consistent later.

For testing, feed the method a sample file and compare what is stored in CustomDashboardApplication before and after the rename. The sample should include every settings key, an empty pin, the string "null" as a pin, a missing shortcuts_status, a schedule_type of 0 and one that is not 0, and a schedule_value that matches an entry in the stored daily timer list. The data array should still populate posList exactly as before.